On the downloads screen, a user taps remove on a downloaded episode and the confirmation dialog opens. If the screen is recreated while that dialog is up, for example on rotation, the restored dialog comes back, but confirming it cannot be trusted to delete the file, reset the download state, or update the list the user now sees. Confirming a removal should behave the same whether or not the screen was recreated in between: the file is gone, and the visible list falls back to the gift episode. Losing that breaks a basic action on an ordinary device rotation.

Today the downloads test builds the activity with setup() and keeps only the activity. It taps remove on a row, waits for the fragment tagged "remove", clicks its positive button, and then checks three things: the episode file no longer exists, getDownloadState returns 0, and the first adapter's items change to "Rain on the Canal" followed by an episode with a missing title. Every step runs against the first activity instance. That leaves the recreation path untested, and that path is where a confirmation dialog probably goes wrong. A dialog that keeps a listener, an episode object or an activity reference from when it was created ends up, after restore, either with nothing to call or pointing at a destroyed screen.

The fix in the dialog and activity code probably makes the "remove" fragment carry only what it can restore, such as the episode id in its arguments, and reach the current host when the button is clicked. I still need to check how it gets its callback now. Retaining the fragment instance would not help, because it would still point at the old activity. In the test I keep the ActivityController so I can call recreate() after the dialog appears, then look up "remove" in the recreated activity's fragment manager and wait for its dialog before clicking button1.

The assertions on the list have to move to the recreated activity. The old adapter belongs to a screen that has been torn down, so polling it would prove nothing. I read the adapter from the new activity's android.R.id.list. I wait until it has more than one item and its first item's title is "Rain on the Canal", and only then check that item 1 is missing its title. Waiting on the count first keeps getItem(1) from running against a list that has not finished loading. The checks on the file and the download state stay the same.